The setup screen crashes, or silently swallows crashes, in ways that hurt debugging and stability. Its crash hook replaces the app-wide uncaught-exception handler, so any exception on any thread just closes this screen. Nothing is logged or reported, the process keeps running in a broken state, and the hook stays installed after the screen is gone. On devices without Bluetooth the screen also throws during startup. Crashes should still close the screen, but they must then reach whatever handled them before. The hook should go away when the screen is destroyed. Devices without Bluetooth should not crash here, and a failure during setup should not leave a half-initialised screen open.

At the top of onCreate the activity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that only calls AppSetupActivity.this.finish(). Because it is the process-wide default, every uncaught throwable on every thread ends here. The earlier default handler, probably the platform's crash reporter, is thrown away, so nothing is logged or killed. The handler also holds a reference to this activity and is never removed, which leaks the instance and keeps finishing a dead activity long after onDestroy.

I want to keep the "finish this screen" behaviour and then chain. I'll capture the existing default once into a static sDefaultHandler, guarded by a null check. That way a second onCreate, from recreation or a new instance, does not capture our own earlier handler as the "previous" one. Inside the handler I call finish(), then forward to sDefaultHandler if it is non-null and not the handler itself, to avoid recursion. I keep the instance in an mCrashHandler field. In onDestroy I restore sDefaultHandler only if the current default is still mCrashHandler, so I don't clobber a handler some other instance or component installed later. A simpler option would be to skip the global handler and use a per-thread one. That would change what gets caught, though, and the intent is clearly process-wide. Removing the hook outright would drop the finish-on-crash behaviour that the existing comment documents.

The Bluetooth crash is direct. BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, yet MAC_addr is assigned from mBluetoothAdapter.getAddress() before the existing null check that only logs. Later, cancelDiscovery() is called unguarded as well. I'll guard both calls. MAC_addr then stays at whatever it held before, which code using it probably needs to tolerate; that still needs a look.

The surrounding try block's failure path currently closes W_db but leaves the activity showing with partial state. Adding finish() there matches the intent of the crash handler: a failed setup closes the screen instead of lingering. The static W_db close stays as is. Other users reopen through helper when isOpen is false.

For tests, I'd check that an uncaught exception on a background thread finishes the activity and still reaches a stub previous handler exactly once. After onDestroy the default handler should be the original again. Creating two instances in sequence should not chain a handler to itself. Launching with a null Bluetooth adapter should no longer throw in onCreate. Forcing an exception inside the setup try block should leave the activity finishing.